The sticker panel in the photo editor does not work. Its fragment does not inflate a layout of its own: the id it passes to the inflater is a theme style, so the horizontal list of sticker categories never appears. Tapping a category also does not reliably open that category's stickers. Many of its calls go through short, unclear method names, which makes the panel hard to read and to check. Users should see the category strip, tap a category to open a grid of its stickers, and tap a sticker to have its asset path handed back to the editor.

StickerFragment builds its view with inflater.inflate(com.facebook.R.style.Base_V22_Theme_AppCompat, ...), which is a style id and not a layout. Nothing the fragment needs can come from that. initViews then looks up sticker_rview and sticker_bottombar on the fragment's view through a call named U(). The rest of the class uses similar single-letter calls: g(arguments) in newInstance, b(savedInstanceState) as the create hook, v() and x() for the context and activity, and C().a() … .b(...).a(...).i() for the category transaction. It is unclear what these resolve to. A lifecycle override named b would also not be called as onCreate. I want the fragment to use the standard support Fragment API throughout.

The fix is mostly direct. newInstance uses setArguments. The create hook becomes onCreate. onCreateView inflates R.layout.fm_sticker, which must hold sticker_rview and sticker_bottombar. initList uses getContext() for the horizontal LinearLayoutManager and getActivity() for StickerAdapter. initViews reads from getView(). The category tap becomes getFragmentManager().beginTransaction() with the same four menu animations, then replace, then addToBackStack under the preview fragment's simple name, then commit. replace still targets selectedIndex, which the caller fills with a container view id; the test passes R.id.container_main there. I keep that argument and do not reinterpret it.

The tap target is a new StickerPreviewFragment in the sticker package. It takes the category's list and the StickerPickListener, inflates fm_sticker_preview, and lays sticker_preview_grid out with a 4-column GridLayoutManager using the same StickerAdapter. A tap forwards stickers.get(position) to onStickerSelected. I reuse the adapter and the listener interface instead of adding a second click path, so the pick contract stays the same for both screens. The preview's layout file and any resources fm_sticker needs have to be created. The switch branches that build the list for each category still need checking against the asset folders.

A Robolectric test should load the category icons from AssetRegistry.assetLists for sticker1 through sticker12 and confirm each folder lists s1.png and s2.png. It should show StickerFragment in container_main, click the third category, and flush the transaction and the main looper. It should then find the preview grid and check that tapping a cell reports the right sticker path to the recording listener proxy.